Pick status throughout the pick-handling code is compared and set with bare integers such as 1 for existing and 2 for deleted, sometimes with a comment and sometimes without. That makes the code hard to read and easy to get wrong. Status values should be referred to by meaningful names in every place, with no change in behaviour.

PhaseSet sets status 1 on picks parsed from a file and marks picks deleted by setting status 2. Its duplicate-detection loops skip any pick whose status is 2. The same literals appear in WarningCalculator, TauCCalculator and EventToolManager. EventToolManager also maps 0 through 3 to "unknown", "existing", "deleted" and "inserted", and compares the source against 2 for user-inserted picks. The meaning lives only in scattered comments, so a reader has to guess, and a typo such as 3 for 2 would compile silently.

I want named constants on SeisPick, since that class owns getStatus and setStatus: UNKNOWN_STATUS, EXISTING_STATUS, DELETED_STATUS and INSERTED_STATUS. I also want PICK_SOURCE for the user-inserted source value. Their values must equal the current literals so that output written by EventToolManager stays identical. An enum would be cleaner, but status is stored and passed as an int, so constants keep the change small. Every caller using literals needs updating together. The remaining bare numbers in other classes still need a search. A test should confirm that parsing a file yields EXISTING_STATUS, that deleteElement yields DELETED_STATUS, and that deleted picks are skipped during duplicate checks.